On the publish preview screen, a video started in the StandardGSYVideoPlayer keeps playing after the user leaves the screen or sends the app to the background. It is also not released when the screen closes. Playback should pause and resume with the screen and stop for good on exit.

PublishPTPreviewActivity's onCreate just calls super. Nothing ties the StandardGSYVideoPlayer to the activity lifecycle. When the activity is paused, the shared GSYVideoManager keeps decoding and playing audio. When the activity is destroyed, the player is probably left holding its media resources. The library manages playback through the static GSYVideoManager, so the simplest fix is to forward the lifecycle to it. I call GSYVideoManager.onPause() in onPause and GSYVideoManager.onResume() in onResume, and GSYVideoManager.releaseAllVideos() in onDestroy before super.onDestroy().

I could pause and resume the player view through the binding instead. Going through the manager covers whatever the view shows, including full-screen mode, without tracking which instance is active. One thing still needs a look: whether BasicActivity already does some of this, which would make the calls duplicates.

A test should cover these cases:
- backgrounding during playback pauses it
- coming back resumes it
- finishing the activity leaves no audio playing